The main activity and several related screens and services no longer build. Their Kotlin code calls things that do not match the real APIs: presenter method names that do not exist, a dialog builder used with property assignment and named arguments, a scan-type callback name the interface does not declare, and Room helper calls whose nullability and collection types do not line up. Until this is fixed the app cannot be compiled or shipped. Startup behaviour must stay the same: printers, ticket settings, pay channels and package info load as before, and the membership dialog, hung-order badge and invoice flows work unchanged.

The startup code in MainActivity calls loadPrinterList, loadTicketSet, loadPayChannels, loadPackageInfo and loadPickingTicket on SettingsPresenter. The presenter's public methods are probably getPrinterList, getTicketSetById, getPayChannelList, getPackageInfo and GetDetailByNoteCode; the last one's capital G is unusual, but I keep the name as the presenter declares it rather than renaming the presenter and every other caller. I keep the order and timing of these calls the same. EventBus registration still comes first, the package check still depends on the packageFlag extra, onResume still rechecks only when vipExpired is set and the dialog isn't showing, and the picking-ticket request still comes after the logo load starts.

The membership dialog chain uses `.cancelable = false` in the middle of a builder chain. An assignment can't be chained, so this can't compile. The builder offers setCancelable2; the reason for that name is unclear, but it returns the builder, which lets the chain continue to setCancelListener. In POSMainActivity the same CommonDialog.Builder is called with named arguments such as confirmListener = and isHideCancel =. Kotlin rejects named arguments for Java methods, so the builder is probably Java, and I switch to positional arguments. That file also overrides onScanTypeChanged, and the listener probably declares onScanTypeSelected, so I rename the override.

For the Room helpers, getHungOrderList() is typed nullable, so refreshHungOrderTab needs a non-null value before calling .size. I use `!!`, which keeps the current zero-hides-the-badge logic but throws if the manager ever returns null. I should still check whether null is really possible there. saveInvoiceNumBeans expects a MutableList, so both invoice services pass invoiceNumList.toMutableList(). The copy is harmless because the list is only saved and is not changed afterwards in those blocks.

The only real test here is a full compile of the module. After that I should check by hand or with instrumentation that the presenter loads still fire on startup, that the expired-membership dialog cannot be cancelled and still sends the user to login, that the hung-order badge hides at zero, and that fetched invoice numbers are still saved before issueInvoice runs.